Every test class that plays in a single-player game (status effects, blocks, NPCs, the Hie Hie and Gasu Gasu abilities and others) repeats the same setup: a fresh world in a temporary directory, the server world looked up, and the game stopped afterwards. The copies have already drifted apart in small ways. The client and parts of the mod's state are static, so stopping the game after every test matters even when the test fails. That lifecycle should live in one place that all these tests share.

Right now StatusEffectsTest builds a SinglePlayer in its @BeforeEach from an injected @TempDir path, reads the server world through method_30002, keeps the player, and in its @AfterEach turns combat mode off and then calls game.stop(). NpcTest, BlocksTest, HieHieAbilitiesTest and GasuAbilitiesTest repeat the same fields and lifecycle methods. Some inject the directory as a parameter, others as a field. I'll pull this into an abstract base class with a protected @TempDir field, protected game and world, a startGame that creates both, and a stopGame that stops the game. Each test class then extends it and keeps only its own setup. For StatusEffectsTest that means taking the player after the game has started and resetting combat mode afterwards.

Ordering is the part to get right. JUnit runs a superclass's @BeforeEach methods before the subclass's, and its @AfterEach methods after the subclass's. So game.player is set before start reads it, and combat mode is reset while the game is still running. The base methods must have different names from the subclass ones, which is why they are startGame and stopGame rather than start and stop. Otherwise a subclass method would override the base one and the game would never start or stop. In the base class, the game is stopped even if a subclass teardown throws, probably because JUnit still runs the remaining after-methods. The class_3218, SinglePlayer and TempDir imports drop out of each test. The existing tests running unchanged is the check.